The coroutine that clears an owner's seat score from the owner seat dialog has a numbered, meaningless name, CleanScoreCoroutine2. This makes it hard to tell what it does or which dialog it belongs to. It should have a descriptive name that ties it to the owner seat dialog, and the clean-score behaviour should stay exactly the same.

In MultiClickListener, the OwnerSeatDialog branch checks the target for null and launches a coroutine on the dialog's lifecycle scope, using EmptyCoroutineContext and CoroutineStart.DEFAULT. The coroutine is built from CleanScoreCoroutine2 with the dialog passed in. The name says nothing about the owner seat dialog. The trailing number suggests there are other clean-score variants, so readers have to open the class to find out which one this is. I am giving it a name that says where it is used and what it does, OwnerSeatCleanScoreCoroutine, and keeping it in app.room.dialog. A comment at the call site would still leave the class itself unclear.

This is a rename only. The launch call, its scope, its context and its start mode all stay as they are. The dialog is still the only constructor argument. The import and the constructor call in MultiClickListener must change, and every other reference to the old name needs a look. Tests that refer to renamed classes must be updated too, such as SeatRulesTest and RoomRankTest, which now cast to NormalSeatAdapter. A test should check that tapping clean-score on the owner seat still clears the score and dismisses the dialog.